The query enforcement handler and several related classes contain explicit casts that the compiler already knows are redundant, such as casting an assertion to WrappedSAMLAssertion or an attribute value to String. They add noise and produce redundant-cast warnings. They should be removed across the codebase without changing behaviour.

In this handler, the patient-id collection loop casts objType.value() to String before calling contains and add on patL. getAssertionApplicationName casts the result of assertionNN(this.assertionType) to WrappedSAMLAssertion. Both casts are probably left over from before these APIs were generic. XdsDoc.T_PatId.read returns an XdsValueString whose value() is presumably typed as String, and assertionNN presumably already returns WrappedSAMLAssertion. If so, both casts compile to nothing useful and only trigger redundant-cast warnings. I want to confirm those declared return types before relying on them, because dropping a cast that actually narrows would break compilation.

Dropping the casts changes no runtime behaviour, since a cast to a type the expression already has performs no check. I will not try to reshape the surrounding logic, such as the contains check. The same cleanup belongs in the sibling retrieve handler, EnforceXdsBase, XdsCheckAutorInSaml, and the other sites, so the warning clears everywhere. Incubation needs care: ORDERTYPE_COBCFG.value(this) assigned to an int still unboxes, so a missing orderType value still throws NullPointerException there. A clean compile plus the existing tests is sufficient verification, with no new test needed.